The widget view's debug log line for init() is hard to trust and hard to read. The code that builds the "getAppWidgetOptions = " dump goes through opaque helper classes whose names say nothing about what they do. I want that dump to plainly list every option key with its value, as "key=value, " pairs after the prefix, so the widget options logged at init can be read and relied on when debugging.

Right now the init path in BudsWidgetView builds the options text with a mutable holder typed as PermissionUtils. It seeds holder.value with "getAppWidgetOptions = ", streams options.keySet(), and passes each key to a RegexInput wrapped in a CursorBackedAdapter. After forEach it reads holder.value back and appends it to the AppLog.logDebug message along with orientation and widgetId. From the names alone I cannot tell what RegexInput or CursorBackedAdapter append, or whether they append anything. The only thing the code itself makes clear is that the holder is read back after forEach. That is the readability problem.

I'll swap the holder for a Ref.ObjectRef<String> seeded with the same prefix. The consumer becomes a plain java.util.function.Consumer lambda that appends key + "=" + options.get(key) + ", " for each key. The lambda has to capture a mutable box, because a local String can't be reassigned from inside it, so Ref.ObjectRef is the box. The stream is sequential, so plain string concatenation is enough. A trailing ", " stays at the end, which is fine for a log. If the options are empty, only the prefix gets logged.

I'll drop the PermissionUtils import, and probably nothing else in this file needs RegexInput or CursorBackedAdapter, though I should check. A test should pin down the logged text for a bundle with a known key and value.